The stand arc under the microphone in the record button icon does not look like a U-shaped stand. It is drawn flat, almost like a short line, so the mic glyph reads wrong. It should curve around beneath the mic head as a proper half-circle.

In RecordButtonIcon, the stand arc is drawn with drawArc, sweeping 0 to 180 degrees with a 14dp radius (arcR). Its bounding box is arcR * 2 wide but only arcW, 2dp, tall, with its top at cy + 4dp minus half the stroke. An arc inside an oval that flat collapses into a nearly straight horizontal stroke, so there is no visible curve. The comment above it even describes the box as 28dp wide and only 2dp tall, which records the mistake. The fix is to make the box a 28dp square whose top-left is at cy + 4dp minus arcR. That makes it a circle centred at cy + 4dp, and the 0 to 180 sweep traces its lower half. I also update the comment to match.

The angles, stroke width, round cap and colour stay the same. Only the geometry changes. Adjusting the sweep angles would not help, because the oval itself is the problem. One thing still needs a look: the lower half now reaches about cy + 18dp, so I should check that the other parts of the icon still line up with it and that it fits within the icon's canvas. A screenshot test of the icon would best pin down the rendered curve.